The location manager singleton builds its location requests, reads location results and sends its local broadcasts through calls with short, unclear names: `LocationRequest.e()` with `v`, `w` and `O`, `LocalBroadcastManager.b(...).d(...)`, and `locationResult.g()`. These names are not the documented API of the location and broadcast libraries. The code is hard to read and probably does not build against the published libraries. It should use the libraries' public, documented calls, and it must keep the request settings, broadcast actions, extras and the 0,0 fallback exactly as they are today.

The code configures its requests in two places. The permission-prompt request passes 10, 1000 and `PRIORITY_HIGH_ACCURACY`. The monitoring request passes `fastestInterval`, `interval` and `accuracyMode`. Both go through `LocationRequest.e()` followed by `v`, `w` and `O` inside an `apply` block. Results come out of `locationResult.g()`, and every broadcast goes through `LocalBroadcastManager.b(context).d(intent)`.

None of these names means anything to a reader. The argument order tells me what each one must be: `v` takes the fastest interval, `w` the interval and `O` the priority. On the broadcast side, `b` is the instance lookup, `d` is the send, and `g()` returns the nullable last location.

I will map each call to its documented counterpart:
- `LocationRequest.create()` with `setFastestInterval`, `setInterval` and `setPriority`
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`
- `locationResult.lastLocation`

I prefer `create()` over a builder-style request. It keeps the existing `apply` shape, and `setLocationRequest` keeps receiving the same `LocationRequest` type, so nothing downstream changes. Each replacement is a one-to-one rename that keeps the same arguments in the same roles, and that matters more here than modernising the API.

The behaviour I must preserve:
- `lastLocation` stays nullable. A null result still takes the `?: run` branch and stores the `getLocation(0.00, 0.00)` placeholder, so the previous fix is never kept.
- The `location_result` extra still carries the raw last location, which may be null.
- The `location_permission_denied` path still broadcasts before stopping monitoring and clearing the request.
- The `location_update` broadcast still carries `location_accuracy_in_range`, which is true only when accuracy is strictly above 75 and strictly below 1500. The placeholder, with accuracy 0, therefore reports out of range.

Other files use the same broadcast helpers, for example the foreground manager and the authentication presenter. Each of those call sites still needs a look to confirm it uses both the documented instance lookup and the documented send.

A test should pin down several things:
- The prompt request has fastest interval 10, interval 1000 and high-accuracy priority.
- The monitoring request carries the values it was given.
- A result with no last location stores the 0,0 placeholder.
- Each broadcast action arrives through the local broadcast manager with the expected extras.
- The in-range flag is false at accuracy exactly 75 and exactly 1500, and true just inside those bounds.